The card components' menu item and icon buttons take their icon as a `ContentSlot`. The icons they are given, such as the chevron-left, are really `ImageVector`s. The icon parameters and the recomposition holders that store them should use `ImageVector`, so callers can pass vector icons directly and the stored types match.

`MenuItemLambda` holds the arguments `CardComponents#MenuItem` last ran with, so it can recompose with them. Today it stores `icon` as a `vector.ContentSlot` and takes one in its constructor. The sibling restart holders for `IconButton`, `LoadingIconButton` and `OutlinedIconButton`, and the static `WidgetHelpers.chevronLeft`, use the same type. The icons are vector images, so the declared type does not fit what is passed. I will switch the import, the field and the constructor parameter to `vector.ImageVector` and leave the other fields alone.

I considered adding a wrapper or an overload that accepts both types. A holder has to store exactly what the composable receives, though, so a type change would have to run through everything anyway. The holder, the composable signature and the call sites must change together. `CardComponents`' signatures and the places that build these holders still need a look. A test should check that a menu item rendered with an `ImageVector` icon recomposes with that same icon instance.